Each of the job-level Robolectric test classes carries its own private copy of the same reflective `fake()` helper. The copies have drifted: some answer `toString` with a readable "fake" name, others do not. Tests should share one helper that behaves the same everywhere.

TopNavigationTest, like WelcomeScreenTest and AlmostThereTest, defines a private inline reified `fake()`. It builds a `Proxy` that answers equals by identity, hashCode by `System.identityHashCode`, and every other call with false, 0, 0L or null. HomeSwimlanesTest, CreateAccountTest, ForgotPasswordTest, TextActionTest and LiveTvGuideTest carry the same body plus a `toString` branch that returns "fake " and the simple class name. Without that branch, `toString` falls to the return-type switch and yields null, which makes failure messages unhelpful.

I'll move the fuller version to a top-level function in a shared test package, so `import testing.fake` resolves it. Each class then drops its private copy. Because the function stays inline and reified, call sites keep their type inference. Tests that used the shorter copy now also get a readable `toString`, which only affects how fakes print. Each edited file's `Proxy` import is probably now unused and needs a look. Other test files that still have private copies need the same edit. The existing tests compiling and passing against the shared helper is enough to check the move.